Two problems on the podcast screen. Opening it with a track to auto-play does not start that track when the player is idle: it starts only when the player is preparing, or is paused on a different playlist. Separately, background cache syncs can crash if the screen stops while a sync is still walking the playlist. An idle player should play the requested track, and stopping the screen must not crash a running sync.

In the auto-play branch, the code compares the playlist with the one the service holds. It then calls playTrack only if audioService.isPreparing(), or if the service is paused on another playlist. When the player is idle (PlayerState.Stopped), nothing happens, yet autoPlayTrack is still reset to -1, so the request is lost. I'll add the Stopped state to that condition and keep the rest as is: a player that is paused on the same playlist is left alone. The request is still consumed either way.

For the sync, doInBackground reads the activity's cacheService and audioService fields on the background thread. onStop and onDestroy clear those fields on the main thread, so a sync in the middle of its run can hit null part way through. Each run should copy both references into locals at the start and use only those. Also, startCacheSync keeps only the newest task, so onStop's cancel misses older ones that are still running. Cancelling the previous task before making a new one means that single cancel ends every run. I could make the fields volatile or null-check each access, but copying into locals is simpler. The same fix belongs in the sibling screen class. Tests should pin down two things. First, a start that names track 1 after the saved list has loaded plays "Second". Second, a sync held part way through the list while the screen stops and restarts ends with no uncaught exception on the background thread.